There is no way to clear the local player's "in web" state from client code, because the flag is not publicly writable. A movement feature needs to switch it off so cobwebs stop slowing the player. It must work in both the development and the remapped runtime environments.

The accessor helper already reaches private fields by reflection. It looks up a field by its remapped name or its readable name, depending on remapped(), makes it accessible, and writes it on Minecraft.func_71410_x().field_71439_g. It catches any exception and prints the stack trace. The existing int setter follows this pattern, so I add a boolean counterpart for the web flag. The flag is declared on Entity, not on EntityLivingBase or EntityPlayer, so the lookup has to start from Entity.class. getDeclaredField does not search superclasses, which means a subclass lookup would fail. That is why I add the Entity import. The name pair is field_70134_J and isInWeb.

A mistaken field name is only logged, not thrown, so a test should read the flag back after setting it to true and to false. I should probably also look at the feature that will call this, since the field is likely set again on each tick and may need clearing every tick.